In TipDialog, the local variable for the cancel button is named mdCancelBtn. Its sibling is mConfirmBtn, and no other name in the dialog uses an "md" prefix. The cancel button's name should follow the same convention so the dialog code reads consistently and is easier to search. Behaviour must not change.

The layout setup in TipDialog looks up three views: mContent, mdCancelBtn and mConfirmBtn. The cancel button's name has a stray "d" that matches nothing else, which is probably a typo. I'm renaming it to mCancelBtn. It is a local inside the layout-binding block, so no other class can refer to it. The rename is purely cosmetic. The same naming cleanup is happening in other files, such as showLodingProgress in BaseActivity and the unclear parameter names in the web fragment.

Every use lives in this one block: setting the text from getCancelText(), the click listener that calls getListener()?.onCancel(dialog), and hiding the button with View.GONE when getButtonStyle() is 1. All of them need the new name. The view id R.id.cancel stays the same, so the layout is untouched. There is nothing new to test. A compile and a quick check that the cancel button still shows its text, fires onCancel and hides under style 1 is enough.